Each test that needs the statistics running begins by resetting the stub server and initialising StatisticManager the way LeoApplication does once the privacy agreement is signed. The same five-line builder call, with uid, app id, channel, auth token, user agent and static params, is copied into two tests of StatisticManagerTest and again into AppAnchorsTest. If the app's setup changes, every copy has to be found and edited, and any copy that drifts stops testing what the app really does. There should be one shared setup that all these tests use.

Today trackedEventIsStoredThenPostedAndDeleted and eventStoredWithoutDataIsPostedWithoutADataField each call StubServer.reset(), fetch the Application from RuntimeEnvironment and run the same StatisticManager.init builder. AppAnchorsTest in another package has the same block, with a comment saying it mirrors LeoApplication. Only the strategy differs afterward: TIMING in the manager tests, IMMEDIATELY in the anchors test. So the common part stops right before setStrategy, and each test still sets its own strategy.

I'll put a public static method in StatisticManagerTest that resets the stub server, runs the init and returns the Application, because the manager tests need it to build a StatisticStorage. It has to be public and static so AppAnchorsTest, in cn.gallelia.android.course3.statistics, can call it without any instance. A separate support class in testsupport is an option, but the setup belongs with the statistics tests, and keeping it there is the smallest move. The doc comment carries the LeoApplication note that AppAnchorsTest used to hold, and the anchors test keeps only a short note that it is set up as LeoApplication does and that online events go at once. After the switch AppAnchorsTest no longer needs the Application, RuntimeEnvironment, ApiEndpoints or ActivityHelper imports. It does need the StatisticManagerTest import.

The stub server reset has to stay inside the method, ahead of init, so each test still starts from a clean server. No behaviour should change. The existing assertions still pin the posted event names, attributes and the emptied storage, so they cover the refactor as they are. The VideoPlayerActivityTest lesson-opening setup gets a similar private helper in the same pass, for the same reason.